The reorder-list presenter wires up its request chain through calls with unclear names: single-letter methods and an unclear disposable type. That makes it hard to read, and it is out of step with the RxJava API the rest of the networking code is written against. I want it to use the standard RxJava operators, observer callback and disposable type. It should also target the view contract the other order presenters are moving to, so the screens stay consistent. Behaviour must not change.

Right now AgainOrderPresenter imports a.a.b.b_2 and chains the Retrofit observable from againOrderList through .a(RxTransformers.applySchedulers()), .a(RxTransformers.handleResult()) and .b(new BaseObserver…). The observer overrides a(b_2) to pass the disposable to add from DisposableManager. What those names mean is unclear. Reading it, a acts as compose, b as subscribe, and a(b_2) as onSubscribe. I'll use those names directly, with io.reactivex.disposables.Disposable as the parameter type, so the override clearly ties into the observer contract. Simply renaming the local helpers isn't enough. The override has to match the real method in BaseObserver, or the disposable never reaches add and cancellation quietly stops working. The @Override annotation should catch a mismatch at compile time.

The view reference and the constructor move from AgainOrderListContract.View to View2, and the HistoryOrder, YwyReturn, OrderSearch and StoreFeedback presenters get the same treatment. I still need to check that View2 declares showAgainOrderList and that every caller constructing this presenter passes a View2. The signed parameter map, the argument order to againOrderList and the onSuccess path stay as they are. A test should check three things: a successful response reaches showAgainOrderList with respBean.data, the subscription is registered through add so disposing the presenter cancels it, and the signed json still matches the values that are sent.